The transform-period response decrypts its `config` string through the crypto helper in the base core common package. Device config decryption should go through the pen app's own cipher utility, so that this bean uses the same decryption path as the rest of the pen code.

Right now `convertConfig(sn)` decrypts `config` with `CryptoUtils.decrypt(config, sn)`, imported from `app.pen.base.core.common.crypto`. If decryption throws, it catches the exception, logs "decryptConfig json fail" at level 6 and returns early, so Gson parsing never runs on bad input. I want this bean to use `CipherUtils` from `app.pen.util` instead. The smallest move is to swap the import and the single call, and keep the same `(config, sn)` argument order. I'm not adding a wrapper or keeping both imports, because that would leave two decryption paths in one class.

I still need to confirm that `CipherUtils.decrypt` takes a string and a key string, returns the decrypted text, and signals failure by throwing. If it returns null or empty instead, the catch-and-return guard won't fire, and the null case probably needs handling. A test should decrypt a known config for a given `sn` and check that the parsed `Config` comes back, and that a bad input or wrong `sn` returns null without crashing.